Several problems in BLE network configuration need fixing. Non-ASCII Wi-Fi names or passwords, such as Chinese SSIDs, are framed with the wrong length, so the device gets truncated credentials. A BleNetConfig created with a null listener never reports events, even after addConfigListener is called. Restarting a configuration can leave stale session state or an old link behind. Configuring should work with any UTF-8 credentials, a restart after a rejected first write should reconnect cleanly, and a late-added listener should hear scan results.

Right now createData for CMD_SSID and CMD_PASSWORD sizes the packet and writes the length byte from String.length(), but it copies ssid.getBytes(). For multibyte text the byte count is larger than the character count, so the arraycopy is cut short and the length field is wrong. I'll base the buffer, the length byte and the copy all on getBytes().length. The test configures with a Chinese SSID and a mixed password and checks that the module receives exactly those strings.

The BleNetConfig constructor builds and registers its ConfigStatusListener adapter only when the listener is non-null. The adapter already reads the listener field on every callback, so the simplest fix is to always build and register it and let addConfigListener take effect later. The release test then creates a second instance with a null listener, adds a Recorder, and expects "found MTLINK_ab12". Since listeners can be added while events are being dispatched, the manager's list becomes a CopyOnWriteArrayList.

For restarts, the session reset currently clears state and thirdModelReceived but leaves thirdModelFlag set and any half-assembled split reply pending. A new link could then misparse its connect-confirm or search reply, so reset also clears those. In the manager, mBluetoothGatt is nulled under GATT_LOCK after close. reStartConfig should disconnect and close the link itself so that no disconnect callback schedules a reconnect to it. The module test makes the first link busy and expects two connections and the normal command sequence.